Member activity dates (created, start, end) are carried as absolute instants, but the backend sends them as wall-clock date-times with no zone or offset. The model should keep these as local date-times so parsing and display match what the server actually means, without implied timezone shifts.

Right now MemberActivityDataModel types createdDate, startDate and endDate as kotlinx.datetime.Instant. An Instant implies a fixed point on the UTC timeline, yet the values these fields hold probably have no offset, so treating them as instants either makes deserialization fail or quietly assumes UTC, and the shown times drift by the viewer's offset. I am switching all three to LocalDateTime, which carries no zone, instead of keeping Instant and converting with a guessed zone at the edges. All three stay nullable, because the doc comment says consumers must handle missing dates.

Whatever deserializes these fields and whatever reads them probably needs updating: serializers or adapters that parse Instant, mappers that call toLocalDateTime with a zone, date comparisons, and any test fixtures. A test should check that a string with no offset parses into the same wall-clock LocalDateTime, and that a missing or null date still gives null.